Across several files, RxJava types are imported under cryptic aliases: Observable as `o` and Function as `e_2`. This makes signatures like `e_2<Boolean, o<Boolean>>` hard to read and search for. Use the real type names everywhere, with no change in behaviour.

In SearchContactsTextWatcher, `io.reactivex.Observable` is imported as `o`. The text handler stores the trimmed keyword on the activity, then calls `o.just(activity.keyword)`, delays it 150 ms, and subscribes a SearchQueryConsumer. The alias adds nothing. It hides the type from anyone reading the code and makes searches for Observable miss this call. The same pattern appears in the search text watchers, in LoginModel, and in the mapper classes under the nework package, where Function is also aliased as `e_2`.

The fix is to drop the aliases and use plain imports. I won't add a typealias or wrapper, since the real names are clear and nothing else conflicts with them. Inside these files, the plain name `Function` cannot collide with Kotlin's own function types, because an explicit import takes precedence over Kotlin's default imports. This is only a rename, so no new tests are needed. Existing behaviour, such as the 150 ms delay and the consumer wiring, must compile and run as before.